When an iOS backup is restored on Android, the "winning deals" option from the iOS settings (options.winningDeals) does not come across. The user's choice is silently lost. The restore should carry that option over like the other basic options, so the current game's winning-deals setting matches what the user had on iOS.

The restore table in Constant maps each iOS key to an Android preference name through IOSRestoreItem. For options.winningDeals, the target name is "options_current_Games.GAME_winning_deals". That looks like a constant reference pasted into the string literal by mistake. The value gets written under a key nothing reads, so GameOptions never sees it. The fix is to name the real preference, "options_current_game_winning_deals". I still need to check that this matches the key GameOptions uses to load currentGameWinningDeals. The entry keeps the SYNC_BASIC type and no version argument, like the bronzeGetPopup entry below it, so only the key string changes. I should also scan the other entries in the table for the same kind of slip.

The test should pin down the whole path, not just the table entry. The Google backup restore test needs options.winningDeals set to true in the iOS payload. After the restore, GameOptions.getInstance().currentGameWinningDeals should be true. That shows the value reaches the live options object and does not just sit somewhere in preferences.